PremiumAccessManager does not line up with the rest of the codebase. It imports AuthResult and SyncPolicy from packages that the sibling code (PaymentRepository, SessionManager) does not use. Its state and callback are typed with unclear single-letter types. Callers should be able to collect premium state as an ordinary Kotlin StateFlow and register a plain lambda, and the file should build against the current packages.

Right now the manager builds its state through `l0_2.a(PremiumAccessState())`. It stores that as `v_2<PremiumAccessState>` and exposes it as `j0_2<PremiumAccessState>`. The access callback is typed `a_2<Unit>`. Those names say nothing about what they are. Any caller of `stateFlow` or `setCallback` would have to depend on the same opaque types. The imports are also off. PaymentRepository uses `app.result.AuthResult`, and SessionManager now calls `sync.SyncPolicy.reset()`. This file instead still points at `app.api.AuthResult` and `app.policy.SyncPolicy`, which probably no longer resolve.

The way these names are used shows a mutable state holder that is exposed read-only, plus a zero-argument callback. So I'll type them as a kotlinx `MutableStateFlow` seeded with `PremiumAccessState()`, exposed as `StateFlow`, and use `(() -> Unit)?` for the callback. Wrapping the odd types in adapters would be the other route, but it would keep them leaking into callers. I'll point the two imports at `app.result` and `sync`. Existing callers of `setCallback` and collectors of `stateFlow` still need a look to confirm they pass lambdas and accept `StateFlow`. `setCallback` keeps its behaviour of firing immediately when `shouldShowPaywall()` is true. A test should pin down three things: the initial `stateFlow.value` equals a default `PremiumAccessState()`, the lambda runs at once when the paywall applies, and it does not run when the paywall does not apply.